The item details page has two problems. First, after opening the related products from an item and pressing back, the page does not come back properly: the "See all related products" text should be visible again, but the view state fails to restore because two views on the page share an id. Second, the quantity stepper does not work. After "Add to cart", pressing "+" should send the new quantity to the server's cart and the button should read "2 in cart". Both problems break ordinary shopping on the main product screen.

The stepper problem comes from how the page finds its cart line. `getCartItemByApiId` in `CartItemDao` queries `cart_item_table` on `cart_item_api_id`. The server's line id only arrives with the add response, so the page looks its line up by the item's UPC. Matching a UPC against the api-id column finds nothing. The page never sees its own cart line, so the stepper has no quantity to build on. I will change the query to match on `cart_item_upc` and rename the parameter. I will keep the method name so every caller still compiles. A clearer name would be nicer, but it would touch more code for the same behaviour. A null argument is still bound as null. Other callers that really pass an api id still need a look, because they would now miss.

For the back-navigation problem, I need to find the two views that share an id on the details page and give one of them its own id. Otherwise the saved state of one overwrites the other when the page is restored. I still need to find where they are.

I will pin both problems down in `ItemDetailsTest`. In the related-products test, after the existing check, I press back, wait, and assert that `intendedUsesText` is shown and reads "See all related products". The new stepper test clicks the button that reads "Add to cart" and then the stepper's "+". The stepper sends after 750 ms, so the main looper has to be advanced past that; I advance it by 800 ms. The test then polls the server's cart for a line with "QTY=2.0" in bounded 20 ms steps, at most 500 of them. Last, it asserts that the quantity text reads "2 in cart". The server keeps its cart private, so the test reads it by reflection. It does that inside a `synchronized` block on the state holder, so the read does not race with the server's own updates.